The receipt image adapter guards its parameters and view lookups with calls to `v.n.c.f.e` and `v.n.c.f.d`. These are single-letter helpers on a class whose name says nothing about its purpose. Anyone reading `onCreateViewHolder`, the constructor or `onBindViewHolder` has to guess that these are null checks. The same pattern appears in the sibling adapters. The null guards should read as the standard Kotlin runtime parameter and expression checks, in the same way across every adapter. Messages and behaviour should stay unchanged, so the code is easier to maintain and review.

Today every entry point of `ReceiptImageAdapter` starts with a call like `v.n.c.f.e(viewGroup, "parent")`. This covers `onCreateViewHolder`, the constructor and `onBindViewHolder`. Each value that must not be null gets `v.n.c.f.d(x, "...")`: the inflated view, and every `ImageView` held in a local after `holder.findCachedView`. The meaning of the class `v.n.c.f` is unclear from its name. From the call sites I read `e` as a parameter null check that takes the parameter name. I read `d` as an expression null check that takes the source text of the expression. The second argument always matches that reading, for example "holder.imgPlus" or the truncated "LayoutInflater.from(pare…m_receipt, parent, false)".

The real problem is readability and consistency. Nothing here is functionally broken. The Kotlin runtime already has named equivalents, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `AmountAdapter` goes through an `Intrinsics` class imported from `v.n.c`, while the other adapters call `v.n.c.f` directly. I want every adapter to point at the same well-known runtime class, so a reader sees the intent at once.

I could add an import and write `Intrinsics.checkNotNullParameter`, which is what `AmountAdapter` ends up doing since it already has an import line to swap. This file instead uses fully qualified calls with no import. I'll keep that shape and write `kotlin.jvm.internal.Intrinsics.…` in full. Each call is then a one-for-one substitution, and the import block is left alone. The same approach works for `DateAdapter`, `TimeSlotAdapter` and `TruckListAdapter`, which use the identical fully qualified pattern.

The edge cases are about keeping behaviour identical. The message strings must be carried over byte for byte, including the `\u2026` ellipsis in the inflate messages, because they end up in crash reports. I still need to confirm what exception type `v.n.c.f.e` throws. If it differs from what `checkNotNullParameter` throws in the Kotlin version we ship, anything catching that type could behave differently. The surrounding logic must not move. Positions outside `images` still show the plus cell with `ReceiptPlusClickListener`. A null `DeliveryImage` still passes a null path to `loadPath` rather than throwing. The delete icon is still visible only when `editMode` is true on a real image. Every check in both branches of `onBindViewHolder` gets the same substitution, so nothing is left on the old helper.

Beyond this file, the sibling adapters above need the same treatment. I also need to search the project for any remaining `v.n.c.f.` or `v.n.c.Intrinsics` references, so the old helpers aren't left half-used. I should confirm the kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics` is on the module's classpath. It is probably already there, but the build will show it. If the `v.n.c` class then has no callers, it can be considered for removal separately.

A test should pin down the contract rather than the call. Passing null as the parent to `onCreateViewHolder`, or null as the context to the constructor, should still fail, and the message should name "parent" or "mContext". A bind at an index equal to `images.size()` should leave `imgPlus` visible and hide `imgReceipt` and `imgDelete`. A bind inside the list should show `imgReceipt` and hide `imgPlus`, with `imgDelete` visible only when `editMode` is set. Every bind should set both image heights to `imageHeight`.